When the places download fails, the app treats the resulting empty response as an empty list of places. It then stores a new last-update timestamp, so changes made on the server in that range are never fetched again. A failed download or a failed timestamp fetch should leave the saved timestamp unchanged, so the next sync retries the same range.

Today the ResponseParser constructor catches JSONException, logs it and substitutes an empty JSONArray. A failed fetch probably returns an empty string. That string does not parse, so parsePlaces yields nothing, savePlaces succeeds, and LoadPlacesTask advances the timestamp as if the sync had worked. I'll let the constructor throw JSONException instead. LoadPlacesTask then has to build the parser inside its existing try block, so a download failure sets failed just like a parse or save failure. The class comment changes to match.

There is a second problem in the same task. The current timestamp is fetched after saving. If that fetch fails, an empty string is stored as the timestamp. I'll fetch it before the download, so changes made during the download are requested again, and skip saving when it is empty. A test should return a server error for the places endpoint and for the timestamp endpoint in turn, and check that the stored timestamp is unchanged.